The builder for the deep-data key factor outline title row exposes its properties through setters named only by type and letter, like setIntValueA, setBooleanValueB and setFloatValueA. Nothing in those names says which one is the text size, the text colour, a padding side or the right-hand drawable, so callers such as the key factor fragment read as a list of unexplained numbers and are easy to get wrong. Each setter should be named for the property it sets, so that callers show their intent. Parameter types and the nullable text must stay as they are.

The builder interface declares thirteen property setters. There are nine int setters lettered A through I, two booleans, one nullable String and one float. The comment above them says only that each stores one property of the title view and that the letters imply no order. Nothing in the interface ties a letter to a meaning. The only way to know what a value does is to read the view, or to guess from a call site. In the key factor fragment, for example, setIntValueD(20.toPx()) is the left padding and setIntValueE(R.mipmap.common_ic_tip_gl3) is a drawable resource.

I'll rename each setter to the property it feeds and keep every parameter type and position in the interface. The int setters become setBgColor, setContentPaddingTop, setContentPaddingRight, setContentPaddingLeft, setRightDrawableId, setTextColor, setBgResId, setContentPaddingBottom and setDrawableSize. The booleans become setGravityCenterHorizontal and setMedium. The float becomes setTextSize and the String becomes setText. The call sites in the fragment confirm the less obvious ones. The 18f value is the text size. The skin colour is the text colour. node.title is the text. The 18.toPx() value is the drawable size. The mipmap is the right drawable. The true flag marks medium weight. I could have just written comments on the lettered setters, but callers would still read as setIntValueD(...). Renaming fixes every call site, and the compiler finds every stale use.

The nullable String keeps its @org.jetbrains.annotations.Nullable annotation and its note that the view must handle a missing string, so null text stays allowed. The float keeps its note that its range is not limited here. The general comment drops the letter explanation, which no longer applies, and just says each setter stores one property. Because the return type stays the builder, chained calls keep working.

Every implementer of this interface has to rename the matching methods, probably starting with the model class the fragment builds as DeepDataKeyFactorOutlineTitleViewModel. Those overrides and any fields behind them still need a look. Every caller has to switch too. In the fragment the apply block moves to the new names, and the click hookup there becomes setOnClickListener. Other users of the builder, if there are any, need a search. The fragment is also moving to new tree imports, and the dialog is moving to renamed helpers, and these need to build together with this.

A test should build the model with distinct values for each setter and check that each value reaches the right view property. It should check that the left padding lands on the left and not the top, that the drawable id and drawable size are not swapped, and that the text colour and background colour stay separate. A null text should bind without crashing.